The Robolectric test classes for the My tab, the service tab, the in-app web view, group chat and others label their Javadoc and section dividers with job codes such as "I1-I28", "G3 + G4", "H2 rule" or "D2 refusal". These codes point to a numbering that the tests do not explain, so a reader learns nothing from them. They also go stale as soon as tests are added, split or regrouped. I want the comments to describe only the behaviour each test pins down, with no codes left anywhere. Every test must stay exactly as it is.

Each test in MyTabTest carries a Javadoc that starts with a code: "I1:", "I5 errors:", "I11 with a single sign-on page:", "I18 on a phone without a sensor:". The section dividers carry ranges like "I4-I6 changes" and "I20-I27 more rows of the tab". The class comment opens with "Jobs I1-I28:". ServiceTest, WebViewTest and GroupChatTest do the same with G, H and D codes, and they combine them in forms like "G5 + G9" and "H1 rule". The sentence after each code already says what the test checks, so the code adds nothing a reader can act on.

The trouble is that the codes refer to an outside list nobody reading the test file can see. They also stop matching the file when tests change. For example, "I5" covers two tests here, phoneAndBackupPhoneAreChanged and badPhoneOrCodeIsRefused, and "G6 + G11" shares G11 with servicesOpenByAccessWay. Any rearrangement turns these into misleading cross-references. Keeping them correct would mean maintaining a mapping that isn't written down anywhere in the code.

My fix is to strip the code and keep the description. Where a code was followed by a colon, I drop the prefix and capitalise the first word of what follows. "I2: the personal information screen shows…" becomes "The personal information screen shows…". The harder cases are qualifiers that meant "a variant of the previous job", such as "I5 errors:", "I9 errors:", "I28 errors:", "H1 rule:", "H2 rule:" and "D2 refusal:". For those I keep the sentence that follows, which already states the refusal or precondition, so "I9 errors: a plate of the wrong length is refused…" becomes "A plate of the wrong length is refused…". Where the qualifier itself was the description, I keep it and only drop the code: "I12 from the personal information screen" becomes "From the personal information screen", and "I15 without the camera permission" becomes "Without the camera permission: no capture, a toast." These short forms lean on the test just above them. In this file the related tests sit next to each other, so that still reads sensibly.

The section dividers keep their dash rule and lose only the range, leaving "profile", "changes", "cars, invoices", "account", "push", "face and fingerprint", "more rows of the tab" and "password". That way the visual grouping of the file stays intact. The class Javadoc becomes "The My tab, personal settings, face and fingerprint, from the log-in against the replacement." In ServiceTest, the second line about the tall phone screen stays as it is.

The alternative would be to replace the codes with links to a document, or to rename the test methods after the jobs. Both would keep the coupling I am trying to remove. The method names, like profileCardShowsMe and carIsDeleted, already say what each test does, so I leave them alone. I don't change any annotations, assertions, helpers or constants either. Only comment text changes.

The other test classes need the same treatment so that no codes survive anywhere. Afterwards it is worth searching those files for leftover patterns like a capital letter followed by digits and a colon. The test suite should behave identically, because no executable line changes. The check that matters is a compile and test run that still passes, plus a read-through confirming that each shortened Javadoc still makes sense next to its neighbour.